The serializer for BatchEventDto, along with other DTO serializers in the project, is written against types that are not the real kotlinx.serialization API: PluginSerializer, StructuredEncoder, StructureDecoder, GeneratedDescriptor and StringElementSerializer. These are not the names the library publishes, so the class does not line up with what kotlinx.serialization provides. We want BatchEventDto serialization expressed entirely in the library's own public and internal types, with identical wire behaviour: same serial name, same "event" and "data" elements, both still required. The result should be a serializer that compiles and interoperates with the standard runtime.

Today BatchEventDtoSerializer implements PluginSerializer. Its private serialize helper opens a StructuredEncoder through beginStructure, writes the event string at index 0, writes data through JsonTreeSerializer at index 1, then closes the structure. deserialize opens a StructureDecoder. childSerializers returns StringElementSerializer.INSTANCE and JsonTreeSerializer.INSTANCE. The static block builds a GeneratedDescriptor named "com.solteza.ucp.sdk.network.dto.BatchEventDto" with two elements, each added with the optional flag false. The trouble is that none of those wrapper names are kotlinx.serialization types. The method calls on them, beginStructure, encodeStringElement, encodeSerializableElement, endStructure and addElement, already match the library's CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor signatures. Only the type names are off.

So the fix is a type-level rename onto the real library: GeneratedSerializer for the interface, CompositeEncoder and CompositeDecoder for the structure handles, PluginGeneratedSerialDescriptor for the descriptor, and StringSerializer from kotlinx.serialization.internal for the string child. I could write thin adapters that keep the old names, but that would keep a parallel vocabulary alive. The sibling serializers (VideoCoverDto, CryptoSessionRequest, BreadcrumbDto) are moving to these same types in the same pass, so this class should match them. JsonTreeSerializer stays as it is. It is unclear whether it maps to a library type, and that still needs a look. The @Override comment that still says unnamed.PluginSerializer is stale but harmless.

Wire behaviour must not move. The serial name, element count, element names and the false optional flags all stay the same. The decode loop's bitmask and attribute handling are untouched, so required-field checks behave as before. INSTANCE must still be initialized before the static block, because the descriptor takes it as an argument.

Other places probably also use the old names and need the same rename, and any leftover references to PluginSerializer or GeneratedDescriptor should be searched for. A test should round-trip a BatchEventDto with a JSON data payload through Json and check the output keys are exactly "event" and "data". It should also check that decoding input missing either key fails, and that descriptor.serialName and elementsCount are unchanged.